In FirebasePushQueue, the field holding the shared HTTP connection settings is named sessionCache. That name suggests a TLS session cache, not a ConnectionSettings object. Anyone reading the request-building code is misled. The field should carry a name that matches its type and purpose, with no change in behaviour.

FirebasePushQueue keeps a private ConnectionSettings field, built once in the constructor from RequestContext.getDefaultConnectionSettings() with 3600L. It is reused for every push request and is passed into the HttpRequest constructor alongside tlsMinVersion and tlsMaxVersion. The Javadoc calls it "Http connection settings (used for caching)", but the field is named sessionCache. Someone scanning the HttpRequest call could take it for a TLS session cache, which is a different thing entirely. I'll rename it to connectionSettings so the name matches the type and the comment.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the constructor assignment and the HttpRequest argument need updating. I still need to search the rest of the class for any other use of sessionCache so nothing is missed. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.